The members injectors and view factories in the camera UI code are typed against opaque interfaces such as ab.b_2 and lc.a_2, and they null-check through mb.b_2.i. That hides their real role as dependency-injection plumbing. They should be expressed in terms of the standard injection contracts, so the code reads clearly and fits the rest of the DI setup.

Right now VideoRecordingFragment_MembersInjector implements ab.b_2 and holds its presenter source as an lc.a_2. Its constructor and its static create factory take and return those same types. Judging by the class's own doc comment, lc.a_2 acts like a provider that is read on each injection, and ab.b_2 acts like a members-injector contract. The names are unclear and say nothing about the role. Sibling injectors like ProcessIdActivity_MembersInjector, VideoUploadFragment_MembersInjector and BaseValidationActivity_MembersInjector follow the same pattern. The view factories implement lc.a_2 and pass their result to mb.b_2.i.

I'll switch this file to javax.inject.Provider and dagger.MembersInjector. I'll import both and change the field, the constructor parameter, the create signature and the implemented interface. I won't touch the injection logic or the counter branches. The other injectors and factories need the same swap in the same pass, with mb.b_2.i replaced by Preconditions.checkNotNullFromProvides, so the types stay consistent across the component. A test should confirm that create returns a MembersInjector, and that injectMembers asks the Provider on every call.